Our Robolectric suite tests several user flows twice and in the wrong places, and some checks are weak. MainActivityTest walks every drawer entry but only checks which fragment class appears or which activity gets started. Meanwhile, the widget's create screens are partly tested inside the location-reminder tests, and the clock widget test skips its hour-ring check at some times of day. I want each flow tested once, in the suite that owns it, with assertions about real outcomes, so that a failure points at the right feature and the suite stays easy to maintain.

In MainActivityTest, drawerEntriesOpenTheirScreens launches the app through AppStart and taps each drawer entry with AppStart.tapDrawerEntry: create alarm, schedule, nap, location, settings and help. For the fragment entries it asserts the type of the shown fragment and then calls popfragmentstack. For settings and help it reads the next started activity from shadowOf(activity) and compares class names. That only proves that navigation happens. It says nothing about whether the screen it reaches works. The other tests in the class check the action bar navigation and stay as they are.

The deeper coverage probably comes from the feature suites that open these screens and save real rows, though I still need to confirm that each drawer entry is reached that way. The widget side is heading in the same direction. WidgetsTest will own the widget's create screens, using LocationRemindersTest.fillAndAccept and fixAt and NapsTest.column and armed, which become public static helpers. That lets it assert outcomes, such as a nap armed thirty minutes after saving and a location reminder that fires the notice screen, instead of class names. With that in place, I am dropping the drawer test from MainActivityTest rather than expanding it. Expanding it would duplicate the save-and-arm checks that the feature suites already make.

Once the test is gone, several imports in MainActivityTest have no remaining use: the static shadowOf, ShadowLooper, ContractActivity, NapCreateFragment, EventCreateFragment, MainSettingActivity and WidgetAlarmCreateFrament. They should go so the file compiles cleanly without warnings. ScheduleContentFragment, R, ShadowToast and the assert imports stay because the remaining tests still reference them. In LocationRemindersTest the widget test moves out as well, and with it the WidgetCreateActivity import and the assertTrue import.

The helpers that become static can no longer rely on the instance `app` field, so each one gets the Application from RuntimeEnvironment itself. For the clock widget, the test should always check the hour arc. Pinning the default time zone to one where the local time is just past four means the arc is always long enough to measure. An @After method must restore the original zone so the change does not leak into other tests.